When the user picks the middle plan tile on the VIP screen, its text colours are wrong. Only one of the chosen tile's labels turns blue, while two labels from another tile turn blue instead. The chosen tile's texts should all be blue and every other tile's texts dark, so the highlight clearly matches the selected plan.

In this selection branch, textView28 is set to blue_1 and textView23, 24, 25 and 31 to color_primary_dark. Of the remaining labels, textView26 and textView27 are painted dark and textView29 and textView30 are painted blue. The ids in the dark and blue groups are crossed. The selected tile's labels are probably 26–28, and 29–30 belong to a neighbouring tile. That is why the highlight looks split across two tiles. The fix is to swap them: 29 and 30 become dark, and 26 and 27 join 28 in blue. I could restructure this into a table mapping each tile to its text ids, which would stop this kind of mix-up. But every branch repeats explicit findViewById calls, so a targeted swap keeps the change small. The other selection branches probably follow the same pattern, and they still need a look for similar crossed ids.

The test should pin down the full picture, not a single label. After clicking relative2, with the 1_month plan chosen and the middle tile highlighted, each of textView23 through textView31 should be checked by comparing its currentTextColor with blue_1. Exactly 26, 27 and 28 should be blue.